A paragraph part laid out in a frame can't be walked as a paragraph today. Its chain links are untyped, and the paragraph's own span, first span and runs, bounds placeholder and document node aren't reachable from it. Renderer nodes need to resolve their owning paragraph and span with types, not casts from Object.

Frameable currently extends ParentPart, and its nextFrame and parentFrame are plain Object fields. So anything following the paragraph chain has to cast blindly. There is also nowhere to record the paragraph's first span, its run range, a placeholder part for its bounds, or the node it came from. Elsewhere, LayoutRequest is becoming a Span2, and BaseLayoutNode2 now holds a Part source and resolves getOwnerFrame by casting source.getParent() to Frameable. That means a Frameable has to be the paragraph-level parent of spans. I'll make it extend ParagraphPart, type the chain links as Frameable, add the span, run and placeholder fields, and add getSpan returning frame.request.

getSpan dereferences frame, so it will throw if frame is null. Callers probably only use it after layout, but that needs checking. Any code that stored a non-Frameable in nextFrame or parentFrame will now fail to compile and needs a look. A test should pin down that getSpan returns the frame's request and that a laid-out node's getOwnerFrame resolves to its Frameable.